In the labour-cost box plot, the upper whisker and the maximum label are placed at the eleventh-smallest value of the 14 sorted country figures instead of the largest. The label names the country with the highest cost, but its marker sits well below that country's real value, and the three largest values are never drawn at all. The plot therefore understates the spread and misleads anyone reading the top end. The upper whisker, its end cap and the maximum label should reach the true maximum, just as the lower whisker already reaches the true minimum.

Each group's values are sorted into hilf, which has 14 entries, with hilf[0] the smallest. Its whisker, cap and minimum label all use that entry. The box edges and median are means of neighbouring pairs: (hilf[2]+hilf[3])/2, (hilf[5]+hilf[6])/2 and (hilf[7]+hilf[8])/2. The top is inconsistent. The maximum label, the vertical line up from the upper box edge, and the horizontal cap are all placed at hilf[10]. The comment admits the three largest values are never drawn, even though maxText names the true largest of the 14 countries. So label and position disagree, and the whisker stops short.

I could treat hilf[10] as some outlier cutoff and draw the top three separately. But nothing here computes a fence, the label plainly refers to the maximum, and the bottom is a plain min-to-box whisker. Making the top mirror the bottom is the smallest consistent fix. I'll use hilf[13] in all three places, the label's y, the whisker end and both cap endpoints, and rewrite the comments so they no longer describe the dropped values. The missing-value substitution applies only to hilf[0], so the top needs no such handling. If fewer than 14 values can ever occur, hilf[13] could be stale. That probably can't happen, since the surrounding code assumes 14 throughout, but it's worth a look.

The plot range is probably already sized for the largest values elsewhere. I should still confirm that the taller whiskers and the repositioned labels aren't clipped against Plot2's bounds. A test should build one group from known data and check that the maximum label object and the end of the upper whisker sit at the largest input value. It should also check that the cap spans i+halb±e at that height, and that the lower whisker and box values are unchanged.